The reply, request-content and search screens are still empty skeletons. Opening a comment shows nothing and offers no way to answer it. Asking for a missing title does nothing. Search finds no items or genres. Users reach these screens from the details and browse flows and hit dead ends there.

Each screen needs to work end to end against the server. A reply should appear under the comment straight away. A request should confirm that it was sent. Search should match part of a name in any letter case and offer title suggestions. Submitting an empty field should show a "required" error and send nothing. The details tests should cover all of this.

Right now the details test covers only DetailsActivity. Its helper builds an intent from any number of extras, and the tests wait until lists reach a given size before asserting. It uses the old view ids: details_comments, details_subtitles, downloads, details_state, details_channels, details_programs and details_related. ReplyActivity and RequestContentActivity are stubs whose static onViewClicked does nothing. SearchActivity is an empty class. Nothing is wrong in DetailsActivity itself. What is missing is the three screens and any test that drives them.

All three screens are a text field, a button and usually a list, so I give them one shared form layout, details_form, with field, button, list, message, suggestions and genres. ReplyActivity and RequestContentActivity keep the existing pattern of a playerlisteners.ClickListener that calls their static onViewClicked. I don't wire a plain lambda there, because the static hook already exists as the entry point. SearchActivity is simpler and takes a lambda. To avoid three copies of "make a RecyclerView, attach an adapter, fetch a URL, map rows", DetailsActivity gets a static load helper that the other screens reuse. Its ids lose the details_ prefix so that names like list and state read the same across screens. That means the detail layout and every reference to those ids have to change together. DetailsActivity also stops going through Api.query and builds query strings directly, so Api.query needs a check for other callers.

Now for the edge cases. An empty field has to set R.string.required as the error and return before any post. For replies, the comment_id extra may be absent, so the empty-input check must come first. RequestContentActivity shows the message view, but only the title is required. Search runs once with an empty query on start so the lists are not blank. It passes the query through Uri.encode, and a suggestion tap has to drive a new search. Case-insensitive matching ("TRAIN" finding "Last Train") depends on the server side, probably the fake behind Screens.server, and that still needs a look. A reply's response rows are appended to the adapter's items, not a reload of the whole list.

For the tests, I flatten them around one current Activity. start puts a single key/value extra. Screens with no extras pass empty strings, which just adds an unused extra. show waits until a view's texts equal the expected list. send types into field, clicks button and returns the field's error. tap waits until the row exists, clicks it, then returns either the chosen extra of the next started activity or, if nothing started, the latest toast text. With this, one helper covers both navigation and toast feedback. Because everything goes through await, there are no more fixed list-size waits.

The channel test now expects the programme tap to come back as the toast "Now: 08:00 Morning News". I need to confirm that the programme click really surfaces that as a toast and not only in the state view. Otherwise the assertion will read a stale toast or null.

The tests should pin down a few things. Subtitle selection updates state to "Subtitles: French". Opening a comment carries comment_id "1". The channel's related and channel rows open ids "7" and "8". A reply appends "guest: Agreed" after "bob: Me too.". Empty reply and empty title both yield a non-null error. A request ends in a "Request sent" toast. In search, a genre row carries value "1", "TRAIN" narrows the list to "Last Train", the second suggestion gives "Quiet Hills", and that row opens id "2".